Across the activities, the results of AppUtils.parseJson and similar helpers, and of calls like findViewById and getRefreshableView, are still cast by hand to types the compiler already knows. These casts are redundant, clutter the code and cause lint warnings. Remove them without changing behaviour.

In this activity, both response-handling paths pass AskpriceInfoSupplier.class to AppUtils.parseJson and then cast the result to AskpriceInfoSupplier. The first path assigns it to askpriceInfo and the second to askpriceInfo1. The cast is probably redundant because parseJson is generic over the class it is given, so it already returns that type. Other call sites in the project carry the same kind of leftover cast, for example on getRefreshableView, findViewById and adapter.getItem. Dropping the casts gives cleaner code with no runtime difference, since the erased return type is checked at the assignment either way. Changing parseJson's signature is not needed.

The null checks on askpriceInfo and askpriceInfo1, their getData() calls and the page-append logic all stay as they are. The work belongs in one sweep across every activity that has the same pattern, so each cast removal needs to compile against the generic signature. I should confirm that the signature really is generic in both AppUtils and AppUtil. No new tests are required, and the existing parsing of supplier ask-price pages should keep behaving the same.